The fee-payment history screen refers to its layout, views, click targets and picker cancel colour by raw integer resource IDs, and it imports `R` from an unrelated picture-picker library. These numbers break whenever the resource table is rebuilt. When that happens the screen can inflate the wrong layout, fail to find its views, or tint the picker with the wrong colour. Nobody can tell what any number refers to. The screen should refer to every resource by its name from the app's own `R`, so it keeps working across builds and reads clearly. Its behaviour should stay the same.

Right now `PayFeeHistoryActivity` imports `com.luck.picture.lib.R`, and only `R.id.toolbar` goes through it. Everything else is a bare integer:
- `getLayoutId` returns one.
- The `@BindView` fields for the recycler, refresh layout, empty view and the two text views use them.
- The `@OnClick` handlers for the month and type containers use them.
- The anchor view lookup in `checkType` uses one.
- The cancel colour passed to the `TimePickerBuilder` uses one.

These literals only hold for one particular generated resource table. Any added or reordered resource can shift them silently, and the compiler won't notice. The submit colour already sidesteps this by naming `com.caldalia.android.ufamily.R.color.app_color_theme` in full, which shows the app's own `R` is where these resources live.

The fix is to import `com.caldalia.android.ufamily.R` and replace each literal with its named reference:
- `R.layout.activity_pay_fee_history`
- `R.id.recycler`, `R.id.container_refresh`, `R.id.qmui_empty_view`, `R.id.tv_month`, `R.id.tv_type`
- `R.id.container_month`, `R.id.container_type`
- `R.color.service_picker_cancel`

I could keep the library import and only fix the literals. That would still tie this screen to a dependency it has nothing to do with, and `R.id.toolbar` would keep resolving through that package. Switching to the app's `R` makes every lookup go through one place. I'm assuming the app's merged `R` still contains `toolbar`; that needs a quick check at compile time.

While I'm here, I'll replace the `SDK_INT >= 19` check around `setDropDownGravity` with `Build.VERSION_CODES.KITKAT`. The threshold is the same, so behaviour doesn't change. It just reads as the named API level the comment already refers to.

The ButterKnife binding class `PayFeeHistoryActivity_ViewBinding` has the same literals and the same wrong `R` import. It has to change in step, so that `findRequiredViewAsType` and `findRequiredView` look up the same names the annotations declare. Otherwise one side could bind a different view than the other.

The same cancel-colour literal also appears in `KeeperServiceCreateActivity`, `KeeperOrderCreateActivity` and `RepairsFragment`, so I'll convert those to `R.color.service_picker_cancel` too. Other screens use literal layout, drawable, dimen and mipmap IDs, and sometimes an unrelated `R` import, for example `org.linphone.core.R` in `LoginVCodeIndexActivity`. They get the same treatment, so the project stops depending on fixed numbers.

A test should pin down that the screen:
- opens with `activity_pay_fee_history`;
- binds all six views without a required-view failure;
- opens the year-and-month picker when the month container is tapped, with the cancel button in the expected colour;
- shows the popup list of 全部/物业费/停车费 anchored under the type container when that container is tapped.

A check that no bare integer resource IDs remain in these sources would guard against regressions.